In TicketHistoryFragment, the adapter setup copies each ticket list field into a raw-typed local variable with the same name, then assigns those locals to TicketHistoryAdapter. The extra aliases shadow the fields and make the method harder to read. The wanted result is the same adapter wiring with less clutter, and no change in what the ticket history list shows.

Right now, when the adapter is built, the code declares five raw ArrayList locals: ticketIds, ticketTitles, ticketMessages, ticketDates and ticketUnreadCounts. Each just holds the matching this.* field, and then the TicketHistoryAdapter static fields (ticketIds, titles, messages, dates, unreadCounts) are assigned from them. The locals do nothing except shadow the instance fields, which makes it look like a copy or snapshot is being taken when none is. I'll drop them and assign the this.* fields straight to the adapter statics. Behaviour stays the same because the adapter still receives the same list references as before. I'm leaving the static fields and the comment warning that the assignment affects every adapter instance exactly as they are, since changing the adapter's design is outside this cleanup.

The only thing to check is that nothing later in the method reads those locals. In the lines I have, after the assignments they only set the inflater, store the adapter and attach it to ticketList. A test should confirm that after setup the adapter's static lists are the same objects as the fragment's fields, and that the list still renders all tickets.